Exporting to Excel leaves the output file's stream open after the workbook is written and closed. The file handle leaks, and the .xls can stay locked so it cannot be reopened, rewritten or deleted. Closing the workbook should also release the underlying file.

Right now `ExcelExporter` opens a `FileOutputStream` on `fp` and passes it to `Workbook.createWorkbook`. It does this once with the settings `wwb` when it writes a fresh sheet, and once with `rwb` and `new WorkbookSettings()` when it builds on an existing workbook. As I understand jxl, the `OutputStream` overloads of that factory build a `WritableWorkbookImpl` with close-stream set to false. So `workBook.close()` flushes the data but never closes `fos`, and nothing else holds a reference to close it. `TradeExportTask` does the same with an inline `new FileOutputStream(xlsFile)`, so it needs the same fix.

I could add a finally block that closes `fos` by hand. But the inline stream in `TradeExportTask` has no variable to close, and the finally would also have to come after `workBook.close()` in the right order. Building `WritableWorkbookImpl` directly with close-stream set to true ties the stream's life to the workbook. The same settings and source workbook are still passed. The unused `JxlWriteException` import goes. A test should check that after an export the file can be opened again or deleted, and that a second export over the same file works. One edge case remains: if an exception is thrown before the workbook is created or closed, the stream still probably leaks, so that path needs a look.